When the server answers a registration with a short or malformed reply, such as a bare "7", the app shows an error but leaves the progress dialog up. This blocks the screen, and the local transaction may be left open. The user should get control of the registration form back, and no member record should be saved.

In RegistrationDetailsEntryFragment's result handling, the reply is split on "|||". A reply with fewer than three parts, or with a non-numeric part, throws. The catch shows a toast, and the finally only closes the data source. The progress dialog is dismissed only inside the try, after the parsing and inserts, so an exception skips the dismissal. If the chain of inserts has already begun its transaction, nothing ends it before the source is closed. I'll move the dismissal into the finally block. There I'll also end any transaction that is still open before closing the source. Since it was never marked successful, this probably rolls it back. Dismissing in the catch as well would also work, but the finally block covers every path in one place.

The test starts the app and puts a stub server in front of the real one. The stub answers "7" to requests starting with "1,", which is probably the registration call, and forwards all other requests. The stub is stopped in a finally block so later tests are unaffected. The test then registers a member and checks two things: the visible screen is still RegistrationDetailsEntryFragment, and MMember has no MemberNo row.